After a rotation, the invitation list screen comes back without its pages, because the system tries to restore the page fragments and cannot rebuild them. The invitations should show again after a configuration change. Separately, the delayed refresh after an invite is deleted should not run once the screen has closed.

At the moment onCreate passes savedInstanceState straight to super.onCreate. On recreation the FragmentManager then tries to restore the ViewPager's pages. Those pages take their status in a constructor, and the FragmentManager cannot call that constructor, so they do not come back properly. The simplest fix is to hand null to super.onCreate so the pages are always built afresh. Nothing else on this screen probably needs restored state, but that still needs a look. The other route, reworking the pages to take their status through arguments, touches more code.

The delete handler checks isFinishing() only when it posts the 1500 ms refresh, not when the task runs. If the screen closes in that window, getActivity() may be null or finishing, and ph.refresh() would run against a dead page. I check again inside run(). A test should recreate the activity after the first page shows a published invite and confirm the same invite appears again on page 0.